On the login screen, tapping login or contact us shows a progress indicator. If there is no internet connection, the indicator never goes away and nothing tells the user why. The same thing happens when the server answers with a status other than 200, 201 or 202: the spinner hides, but the user sees no error and the request just seems to do nothing. Both cases should end with the progress hidden and the usual failure feedback shown, so users know the action did not succeed.

Right now `contactUs` and `login` in `LoginPresenter` call `showProgress`, then `checkInternet`, and if that returns false they simply return. The progress is left on screen and no view callback follows. When a request does go out, the success handler calls `hideProgress` and then switches on the response code. Only the success codes reach `ContactUsResponse` or `setLoginResponse`. The `default` branch does nothing, so an error status ends quietly. The error consumer already passes throwables to `onResponseFailure`. That is the existing route for failures to reach the view.

I'd rather reuse that route than add a new view method. With no network, I'll call `hideProgress` and then `onResponseFailure` with an `IOException` whose message is "No network connection". I'm guessing the existing handler treats IOException as a connectivity problem, but I still need to check the view side. For unexpected status codes, I'll pass `new HttpException(response)`. Retrofit's HttpException only needs a non-null response, which holds here because the handler has already read the response's code. It's worth checking that a 203 or 204 can't throw in its constructor.

The other presenters (Splash, KhotbaListOnline, Instructions, Khotab) have the same gaps and get the same treatment, except that Instructions and Khotab only hide the progress when offline. Tests should pin down the order of view calls: show, hide, failure when offline, with no request sent. For a non-2xx response the order should be show, hide, failure. In neither case should the success callback be invoked.